Several UI test classes each carry their own copies of the same helpers: waiting for a page to show some text, clicking a button and waiting for the next page, gathering every component of a type on the screen, and capturing what goes to standard output while a step runs. The copies have drifted, with different timeouts and slightly different tree walks. I want one shared version of each in the test harness that every test class uses, so a fix or a timeout change happens in one place and new tests do not copy the same code again. Test behaviour should stay the same.

OperatorTest has private page and open helpers that wait 8000 ms. StartTest has the same two under the names waitText and open, but waits 10000 ms. ContentATest has its own page and a collect that only finds DigitInputField. ChatWeatherTest walks the tree again in exact. OperatorTest also has all and collect, which gather components of any class in screen order by going down through Panel children, and a hand-written System.setOut swap to read the "SMS to 1188: MI" line. StartTest repeats that swap around the "Go!" click. This is the same code in four places with small differences.

I will move the shared pieces into AppHarness as public static methods: all(type) with its private collect, page(shown), open(button, shown), and printed, which takes a small Action interface whose run may throw Exception. printed swaps System.out for a ByteArrayOutputStream, runs the action, puts the old stream back in a finally block, and returns the text. I use a custom interface rather than Runnable so StartTest can put a waitFor, which throws, inside the lambda. The test classes then import page, open and all statically, so most call sites stay as they are, and the java.io and Vector imports move out of OperatorTest.

For the timeout I pick 10000 ms, the longer of the two. OperatorTest and ContentATest go from 8000 to 10000. That only gives a slow screen more time and does not change a passing result, so I accept it rather than keep two versions.

The tree walks need a careful look. ContentATest's collect stops at a DigitInputField and only goes down into a Panel when the component is not a match. The shared collect adds a match and then also goes down if it is a Panel. These are the same unless a DigitInputField is itself a Panel with DigitInputField children. It probably is not, but I should check, because board() uses exact positions to split the 81 cells into boxes. In ChatWeatherTest, exact becomes a loop over all(type) that returns the first component whose text matches. all keeps depth-first order, so it still finds the same first match the recursive version found, and the TextLabel cast stays.

In OperatorTest, dialogs(n) is only ever called with 1. So I replace it with dialog(), which waits for one dialog, answers SOFT_RIGHT when the text has "Subscribe now?" and SOFT_LEFT otherwise, waits for the screen to change, and returns the text. The loop, the joined buffer and the '|' separator go away. Both call sites still check for a substring ("to: 71234567\nMessage sent, SMS left: 9" and "not subscribed"), and the separator never mattered for those checks. The subscribe test's capture becomes a one-line call to printed around the SOFT_LEFT key. After the move I should check whether OperatorTest's remaining imports, such as Component and Panel, are still used by dialogText or type, and remove any that are not.

No new test is needed; the existing suite is the check. OperatorTest, StartTest, ContentATest and ChatWeatherTest should pass unchanged. These checks matter most: the SMS text is still captured (the 1188 and 1379 lines), System.out is restored even if an action throws so later output is not lost, the Sudoku board still maps to 81 cells in the right order, and ChatWeatherTest's press still focuses the same button.